The Robolectric UI tests (account, browse, engagement and search) each carry their own private copy of the same polling helpers. One helper idles the main looper until a condition holds or times out. Another waits for the next started activity. The copies have already drifted: some check the activity's shadow, others only the application's. Maintainers want one shared version that every test uses, so fixes and timeouts stay consistent.

Today AccountTest has a private waitFor. It loops up to 20_000 ms by default, calling idle(), returning once done() is true, failing with "timed out" when the deadline passes, and sleeping 20 ms between polls. Its waitForStarted takes no argument and only polls shadowOf(app).nextStartedActivity. BrowseTest, EngagementTest and SearchTest repeat the same loop. The BrowseTest and EngagementTest versions of waitForStarted also check a given activity first. AppStart already has idleUntil with a similar loop that returns false on timeout. So I'll add waitFor to AppStart as a check around idleUntil. Next to it goes waitForStarted(activity: Activity? = null), which falls back to the application from RuntimeEnvironment.

Then AccountTest deletes its copies and imports AppStart.waitFor and AppStart.waitForStarted. Its no-argument calls pick up the null default, which gives the old app-only behaviour. Its local idle() stays, since other code probably still uses it. The other three tests get the same treatment; SearchTest only needs waitFor. A quick run of each suite should confirm that the timeouts and started intents behave as before.